For input pins routed through an MSCR_MUX register, the generated header gives the MSCR_IO index as the mux register's index (e.g. 512) instead of the pad's own MSCR_IO index. Also, a field value written as 0 is not recognised as an enumerated value declared as 0x0. Both should give the correct register values.

In getMscrIndex I take the function reference's alt and only fall back to the pad's SIUL function when alt is null. For an input such as LIN0_RX on PA1, alt points at an MSCR_MUX register, so the code returns that register's index, 512, as the MSCR_IO index. The MSCR_IO index of an input-mux pin has to be its pad's, which is PA1's SIUL2_GPIO, MSCR_IO[1]. So I also send the case where alt's type identifier is "MSCR_MUX" down the siulFunction path. I keep the existing branch for normal alts. The generator test should check LIN_RX_MSCR_IO_INDEX 1 next to MSCR_MUX_INDEX 512.

The enumerated-value lookup matches instValue against it.getValue() as strings, so "0" never equals "0x0" and no enum display is found. Comparing numbers avoids any notation rules: valueLong against getLongValue of each enumerated value. An unknown value such as 0x7 for OERC still finds no match. A test should pin down that IBE written as 0 matches IBE_0.